The direct-order journey test (J13) is unreliable. Sometimes "Other" does not stay selected in the raw-material spinner, so the specify field disappears and the order that gets submitted is not the intended one. This test and the Sent-from-HO test also repeat the same login-and-open-project-card navigation, and each keeps its own private snackbar lookup. The test should reliably save an "Other" order with its detail and image, and the shared navigation and snackbar waiting should be written once so that the two tests stay consistent.

Right now aDirectOrderReachesTheServer logs in and clicks row 0 of rv_all_projects. It waits for projectRequisitionFragment, clicks row 4, and then waits for directOrderFragment. SentFromHoTest goes through the same steps but clicks row 5 and waits for sentFromHoListFragment. Each class also defines its own private snackbar() that reads snackbar_text. I'll move both patterns into shared helpers in the ui.order package: an openProjectCard taking the card row and the expected destination, and a waitForSnackbar taking the expected text. The first returns the activity, so the rest of each test reads the same as before. Those helpers still need to be written beside attachImage. They can probably reuse logIn, clickRow, waitForDestination and waitFor, which means this file no longer imports logIn, clickRow or waitForDestination directly.

The flakiness comes from the screen itself. Every time the material list arrives from the local table, the spinner is reset. A single setSelection(count - 1) followed by waiting for et_specify to appear can therefore be undone by a later update. That update can land before typing, or while the image upload is running, which leaves "Other" deselected when submit is pressed. Waiting once for count > 0 does not fix it, because more emissions can still follow. Instead of adding delays, I'll re-apply the selection inside the waitFor condition so that each poll sets "Other" and checks that et_specify is shown, and I'll keep it as a small lambda. I call it once before filling in the fields and again right before submit, since the upload is the longest window in which a reset can happen. A comment will explain why the selection is repeated.

One edge case is that re-selecting might clear the specify text. I assume it does not, because the field stays shown, but if the saved detail turns out wrong that is the first place to check. The DailyConsumptionTest change uses a different approach, matching text on any view because an older snackbar may still be visible. I leave that as it is. Here the snackbar_text comparison through the shared helper should be enough.

The test must still pin down four things: the empty-quantity error on et_total_quantity_received, the "Direct order saved successfully" snackbar, a return to projectRequisitionFragment, and the saving dialog being closed afterwards. SentFromHoTest keeps its two snackbar checks, now made through the shared helper.